DisplayUtils offers several spellings of the same dp-to-pixel conversion: dip2px, dpToPx and dp2px. Adapters, activities and fragments call whichever one they happen to pick. That inconsistency makes the helper harder to maintain and clean up. Every caller should use one agreed conversion, and sizes on screen should stay the same.

In TopicMsgCardAdapter the card width is the screen width minus 20dp, and the placeholder row is 41dp tall. Both use DisplayUtils.dip2px. Other classes do the same conversion through dpToPx (VideoCommentFragment, TopicGroupActivity, TopSeriesActivity) or dp2px (ChatMsgAdapter, AutoFlowAdapter). I'm settling on a single name, dipToPx, and moving every call site to it. I'm not picking one of the existing names because each current caller would still have to be audited. The other option, leaving aliases in place, would keep the confusion going. Call sites only swap the method name. The arguments stay the same, float values and the int 42 in VideoCommentActivity alike.

This is only correct if dipToPx keeps the old behaviour. That means the same density scaling and the same rounding or truncation, and the same handling of 0.0f. Before I delete anything I need to check how the three old helpers round, in case they differ. I also need to look at the files not covered here for any remaining uses. A unit test should pin dipToPx at a few densities, for example 20dp at density 3 giving 60px, with 0 mapping to 0.